The Mention charts (stacked area, normalized stacked area, line and bar) need to build against the charting library's highlight API, which takes the x position as a float. Highlighting a column or a filter-key dot from outside the chart must still select the same entries and notify listeners.

In this chart's external highlight path, `mHighlightFromChart` is cleared first. With an empty `filterKey` it then calls `highlightValue(index, 0, true)`. Otherwise it walks the `LineDataSet` at `index` and calls `highlightValue(i, index, true)` for every entry whose `ChartEntryData.filterKey` matches. The first argument is a Kotlin `Int`. The library's `highlightValue` probably expects the x value as a `Float`, and Kotlin never widens `Int` to `Float` on its own, so these calls likely fail to resolve. The fix is an explicit `toFloat()` on the x argument, leaving the data set index as an `Int`. Adding a wrapper overload seems like more code than a conversion at each call.

This only works because, as the comments say, an entry's x equals its position in the set. Code that builds entries with different x values would still need a look. `MentionLineChartV2`, `MentionStackedAreaChart` and `MentionBarChartV2` need the same edit. A test should check that an external highlight by index, and by filter key, selects the expected entry and fires the listener once per match.